When a contact changes, updating the member list in the space message screen can crash. The list may change at the same moment, or the matching member may be gone by the time the UI update runs. Member updates should apply cleanly, or be skipped when the member no longer exists, without crashing.

In onMemberUpdate I build an Observable straight over memberAdapter.data. The filter on identifier runs on the io scheduler, so a background thread walks the adapter's live list. Meanwhile the main thread can add, remove or replace items in it. That is a race, and it can throw a concurrent modification error or skip elements. Back on the main thread, I look up the index again with indexOf and use it to change and redraw the item. If the item was removed in between, indexOf returns -1, and the later redraw uses a bad position.

My fix is to iterate over a snapshot, memberAdapter.data.toList(), so the io thread never touches the live list. I keep the main-thread indexOf lookup because the snapshot may be stale, and I return early when the index is negative. I considered moving the filter onto the main thread, but the snapshot keeps the current threading. A test should remove the matching member before the subscriber runs and check that nothing crashes and no item is changed.